Registering a new card through the SDK's payment repository, which is how a recurring order's payment step adds a card, sends the card number and CVC to the payment server as they were typed. The checkout's card flow sends both encrypted with the payment environment's public key. The two paths should match. A card added from a recurring order should reach the payment server in the same encrypted form the checkout uses, with a missing CVC handled the same way. It should then be registered and show up among the customer's card aliases.

Today `addCreditCard` takes the logged-in customer, builds a `CreditCard` from the auth token, member number and the fields of the `CustomerCreditCard`, and calls `registerCard`. The number and CVC go in unchanged, and a null CVC stays null. The checkout does it differently. `OneTimeTokenRepository.toEncryptedCard` looks up the public key of the current payment environment, encrypts the number and the CVC with `RSAEncryption`, and turns a null CVC into an empty string first. The payment server probably expects that encrypted shape, so a card registered from a recurring order likely fails or is stored wrongly.

I want to reuse the checkout's key lookup rather than write a second one. `getPublicKey` walks `Environment.values()`, picks the environment whose NcsPay base URL matches and whose key is non-empty, and otherwise falls back to the build's key. Copying that loop into the SDK repository would let the two drift apart. Injecting a whole `OneTimeTokenRepository` into the SDK would also pull in its `nspiConfig` dependency. The lookup only needs an address, so I make it a public static method that takes the base URL. The checkout passes `nspiConfig.getBaseUrlForNcsPay()`. `PaymentRepository` gets the URL through a new constructor argument, and `EcomSdk` supplies it from `networkConfig.getBaseUrlForNcsPay()`. That constructor call has to change, and I still need to look for any other callers, test doubles included.

Inside the repository I encrypt the number and the CVC with `RSAEncryption` and the key's UTF-8 bytes. I default a null CVC to an empty string, exactly as the checkout does, so both paths send the same thing. Converting the key to bytes throws a checked `UnsupportedEncodingException`. That is acceptable inside the `flatMap` lambda, because Rx functions may throw and the error would surface through the `Single`. All the other fields, including expiration date, holder name, issue number, identity number and market code, go through as before. I also update the method's comment to say that the number and CVC are encrypted.

The test should follow the real route. It sets the stub server to accept payments, signs in and opens the account page. It then fetches the authenticated customer and calls `addCreditCard` with a VISA test number and a CVC, and blocks until that finishes. It then asserts that the customer has exactly one card alias. That confirms the SDK path registers a card end to end. Whether the stub checks that the fields arrive encrypted still needs a look.